In the strategy list screen, the RecyclerView's layout manager variable is named `recyclerViewStayLayoutManager`. That name looks left over from a "stay" list and does not describe what the variable is. Rename it so the setup code reads clearly and does not mislead the next person who maintains it. Behaviour must not change.

Where `StrategyFragment` sets up the view, it builds a `LinearLayoutManager` from `getActivity()`, turns on smooth scrollbars and auto-measure, and attaches it to `recyclerView_strategy`. The local that holds it is called `recyclerViewStayLayoutManager`. "Stay" has nothing to do with strategies, so the name is probably a copy-paste leftover from another list screen, and it suggests a link that isn't there. I'll rename it to `linearLayoutManager`, which just names its type. That is clearer than inventing another domain-specific prefix. I'm renaming rather than inlining the variable because it is still used three times after it is created.

This is a pure local rename. The `setSmoothScrollbarEnabled(true)`, `setAutoMeasureEnabled(true)` and `setLayoutManager` calls stay the same, as do `setHasFixedSize` and `setNestedScrollingEnabled(false)` on the RecyclerView. Since the variable is local, nothing outside this method can refer to it. I'll compile to make sure every use was caught. No new test is needed. An existing UI check that the strategy list still renders and scrolls is enough.